The ad cache layer no longer fits the code that drives it. The ad manager hands each slot over as a task record whose listener is the screen's ad listener, and it expects failed, dismissed and banner-loaded callbacks. The cache layer still expects an older slot type, reads a field that record lacks, and calls dialog-style callbacks. Banners also never finish loading: the completion work runs only when a banner is opened, so every banner request times out. The cache layer should accept the manager's slots, report to screens through their ad listener, and complete banner loads when the banner loads.

AdCacheManager has three pairs of entry points: loadHolder and showHolder for full-screen ads, loadBanner and showBanner, and loadResAd and showResAd. Each takes a ContentView2 and a ConfigKeys. From the ContentView2 it reads key, activity, sourceInfo, adUnitId and a listener typed as BaseDialogFragment. It reports to that listener with onFailed(String), onDismissed() and, for banners, onAdView(adView). AdManager has moved on. It keeps TaskInfo records in requestMap, its listeners are AdLoadListener, and its ConfigKeys callbacks are onFailed, onLoaded and onPaid. So the slot AdManager builds is not the type AdCacheManager accepts, and the callbacks AdCacheManager makes do not exist on the listener the screens pass in.

I will switch all six methods to take TaskInfo. The local listener becomes AdLoadListener, and the calls map one for one. onFailed(String) becomes onAdFailed, onDismissed becomes onAdDismissed, and onAdView becomes onAdLoaded(adView). The ad unit comes from the record's codeId field instead of adUnitId. This covers AdHolder.load, AdLoader.load, adView.setAdUnitId and the timeout log line in loadResAd. I could add an adapter that wraps a TaskInfo into a ContentView2, but that keeps two slot types and two listener shapes alive for no gain. AdManager already holds everything the cache needs on TaskInfo, so passing it straight through is simpler. The ConfigKeys side needs no renaming here, because the calls on adLoadListener, such as onPaid(viewContent), already use the new names and just receive a TaskInfo now.

The banner bug is separate. In loadBanner, the BannerListener overrides onAdOpened, and that is where the load cost is logged and MessageRouter.getInstance().remove(key) cancels the scheduled timeout. onAdOpened fires when the user opens the ad, not when it loads. Until then the 40-second style timeout (scheduleLoad) fires, calls onFailed on the listener, and drops the key from pendingKeys. The load-complete work belongs in onAdLoaded, so I will override that instead. I must keep the super call and leave the body as it is.

Edge cases: every listener call stays behind a null check, since AdManager may dispatch slots without a screen, for example on preload. The duplicate-key path, where a key is already pending, still reports a failure rather than silently returning. The show paths with no cached holder, banner or res ad still report onAdFailed so the screen can move on. Note that showBanner removes the banner from adViews before handing it to onAdLoaded. That ordering stays as it is.

Other code has to move with this. AdManager's own calls switch from onFailure to onAdFailed. Its ConfigKeys callbacks become onFailed, onLoaded and onPaid, and AdLoadListener gains onAdDismissed, onAdFailed and onAdLoaded(AdView). The screens that passed dialog fragments, and anything else still constructing ContentView2 for the cache, probably need a look, so that their overrides use the new method names and are not silently never called.

A test should drive AdManager and AdCacheManager under Robolectric, with TaskInfo slots built the way dispatchSource builds them. The listener should record which callbacks fire. It should pin these down: a show with nothing cached yields exactly one failure, a duplicate load of a pending key yields a failure, a dismissed full-screen ad yields a dismissal, and a banner that loads yields the banner callback before any timeout fires. The log records serve as the observable reports.